The search presenter, like the other presenters, refers to its contract's view and presenter interfaces through names such as SearchContract$IView. Those names probably do not resolve against the contract's nested interfaces, so the module fails to compile. The presenters should build against the contract interfaces normally.

SearchPresenter currently imports SearchContract$IPresenter and SearchContract$IView as if they were separate top-level types. It extends BasePresenter with SearchContract$IView as the view type, implements SearchContract$IPresenter, and takes SearchContract$IView in its constructor. The contract probably declares IView and IPresenter as interfaces nested inside SearchContract. If so, the compiler has no types with those dollar-sign names to find. Why the names are written this way is unclear, but the javac member syntax is SearchContract.IView.

I will import SearchContract alone and qualify the member types with dots. I could import SearchContract.IView directly instead, but the Ad, Pay, Splash and other presenters share the same generic names IView and IPresenter, so the qualified form keeps each file readable and consistent. The presenter's behaviour stays the same: the constructor still passes mActivity and mView to super and creates a SearchModel. Activities or fragments that implement or pass SearchContract$IView probably need the same correction. The real check is that the whole project compiles, including BasePresenter's type bound.